The native-callback bridge for the X11 activity no longer matches the activity code around it. It still extends the old inner callback base class. It still talks to the activity's old document store API. It still takes the office event enum from its former outer class. As a result it no longer builds with the reworked activity hierarchy. The bridge should keep its current behaviour while using the activity's current types: URL mapping, cloud remapping, downloads, read-only queries, file opening and event dispatch. That keeps document opening and the native events working.

ActivityCallbacks is the bridge the native side calls into. It extends an inner class, so its constructor uses the qualified `activity.super()` call to supply the enclosing X11Activity. onUnqFromUrl turns an office URL into a local URI. It checks the activity's store for a known local URI first. For "cloud" targets it builds a file: form of the path, looks that up, and remaps through OfficeInstaller only if that lookup yields no local URI. It registers the result or runs a download on the executor while the calling thread waits on a lock. onUrlFromUnq maps file URIs back. onIsReadOnly and the open-file path also go through the same store. Incoming native events are turned into the activity's OfficeEvent by dropping the first 18 characters of the name.

The activity side has been reorganised. The enum that onEvent takes now lives on OfficeActivity, not ProgressActivity. X11Activity's override already uses that signature, and a Kotlin dialog file imports OfficeActivity.OfficeEvent as well. The per-activity document tracking is exposed as cacheManager. Its method names differ from the old store's. The callback base this class has to extend is now MediaActivity's inner MediaPlayerFactory. This class still names the old pieces, so it is the piece left behind.

I will keep the logic exactly as it is and only rebind it. getLocalUri becomes getLocalUrl. The reverse lookup findLocalUri becomes getCloudUrl, both in the cloud branch and in onUrlFromUnq. registerUri becomes addLocalUrl. registerDownload becomes addEntry, with the same four arguments: target, downloaded file, delegate and localUri. openFile becomes loadFile, and onIsReadOnly maps to containsLocalUrl. The Javadoc and inline comments that mention documentStore get updated too, so the contract reads right: a URI the cache already knows wins, a scheme mismatch returns the target unchanged, and a failed download gives null. The superclass swap keeps the qualified super call, because MediaPlayerFactory is also an inner class. Only the comment that explains it changes. I considered leaving a thin adapter on the activity under the old names. But the surrounding code already moved to cacheManager, so an adapter would just keep two vocabularies alive.

The places where the rename could quietly change meaning need care. The cloud branch depends on getCloudUrl returning the stored URI for a file: path, and then on getLocalUrl resolving that stored URI. If the two methods swapped directions compared with the old pair, cloud documents would fall through to a fresh remap or download every time. The read-only query now returns whether the cache contains the URL. I still need to check in the cache class that containment is what it uses to mark a document read-only, and that it is not a broader test. The blocking download path and its lock/notify handshake stay as they are. So does the error-dialog wait.

Other things have to move at the same time. MediaPlayerFactory must declare every callback this class overrides: onUnqFromUrl, onUrlFromUnq, onIsReadOnly, the event hook and the file-open call. Otherwise the @Override annotations will fail and point to whatever is missing. X11Activity's resource references and MenuAdapter use are changing alongside. The other subclasses of the old base probably need the same treatment, and that still needs a look.

A test should check several things. A cloud target whose file: form is already cached resolves to the cached local URI without triggering a download. An unknown cloud target gets remapped and then registered, so a second lookup hits the cache. onUrlFromUnq returns null for non-file schemes and the cloud URI for a cached file. onIsReadOnly agrees with what the cache reports for an entry. An event name with an 18-character prefix still resolves to the matching OfficeActivity.OfficeEvent constant.